The main activity, which hosts the four tabs and the slide-up player panel, does not build against the published Android support library. It extends a base class, uses adapter and listener types, and calls or overrides methods under short, unclear names that the public support API does not have. As a result the project won't compile and the app can't be run or changed. I want this activity to use the standard support-library activity, fragment manager, pager adapter and page-change API. The tabs, tab titles, slide-up pages, and the random-song pick when the playlist tab is selected should all behave as they do now.

Right now BaseActivity extends android.support.v7.app.b. It passes the result of f() into both pager adapters. Both adapters extend k and take an i in their constructors. Each adapter overrides c(int) to return a CharSequence, b() to return an int, and a(int) to return a Fragment. The tab strip's listener is a ViewPager.f with two overloads of a (one with three arguments, one with one) plus b(int). None of these names is part of the public support-library API, so the class doesn't compile against it, and every @Override annotation on those methods fails as well.

The fix is to map each unclear name to the real type or method, using its signature and how the code uses it. The activity base that offers a fragment manager for v4 fragments is AppCompatActivity, and f() is getSupportFragmentManager(). The constructor parameter i becomes FragmentManager, and k becomes FragmentPagerAdapter. Inside the adapters the return types settle it: CharSequence c(int) is getPageTitle, int b() is getCount, and Fragment a(int) is getItem. For the listener, the three-argument a(int, float, int) can only be onPageScrolled. The one-argument a(int) is onPageSelected, which fits its body: landing on position 0 calls playlistFragment.getNextSong(true). That leaves b(int) as onPageScrollStateChanged.

I could instead keep the odd names and build against some library that happens to match them. That leaves the code unreadable and tied to a build nobody else can reproduce, so I'm not doing it. I also considered FragmentStatePagerAdapter, but both adapters return fragments held in long-lived lists (tabFragments and slideUpFragments). FragmentPagerAdapter keeps those instances in the fragment manager, which matches how the code already works. I'm translating names only and leaving logic alone.

A few quirks stay as they are, because this is a rename, not a behaviour change. SlideUpPagerAdapter has four titles, but its count comes from slideUpFragments, which holds two entries (playerFragment and miniPlayerFragment). getPageTitle is then only asked for positions 0 and 1, which are in range. TabPagerAdapter takes its count from titles, so tabFragments must keep four entries in the same order. The page margin of 4 dp converted to pixels is also unchanged. I still need to check that PagerSlidingTabStrip.setOnPageChangeListener accepts a ViewPager.OnPageChangeListener. That is probably the case, but if the strip's own signature uses the same odd name, it needs the same fix.

Other files probably have the same problem. The fragment classes this activity creates, such as CommentFacebookFragment, and anything else that subclasses these support types likely override methods under unclear names too, and need the same mapping. The build setup also needs the appcompat-v7 and support-v4 libraries declared so that AppCompatActivity, FragmentManager and FragmentPagerAdapter resolve. Any other imports in this file that point at single-letter support classes also need a look.

For tests, the first check is simply that the project compiles with @Override intact on every adapter and listener method. That check would catch a mismatched mapping, such as swapping getCount and getPageTitle. Beyond that, an instrumentation test should check four things. The tab pager reports a count of four and titles matching the four string resources in order. The slide-up pager reports two pages. Selecting tab 0 triggers playlistFragment.getNextSong(true), which confirms the one-argument overload really maps to onPageSelected. Selecting any other tab does not trigger it.